NetworkModelMBean carries its own private filter class just to pick configuration sections whose names start with its section prefix. Both the validation and apply paths depend on it. The configuration framework already offers a shared, prefix-based section filter in SMCompleteConf. The private copy is duplicated code that can drift from how other participants select their sections. The network model should select its element sections the same way the rest of the configuration code does, with the same sections validated and applied as today.

Today validateConfiguration and applyConfiguration both call cfg.getSections with a new ElementSectionFilter. That nested static class accepts a section when its name starts with SECTION_PREFIX and accepts every property. Validation then rejects any matched section whose "port" is missing or not positive. Apply builds an Element for each matched section. None of that needs logic specific to this bean, and SMCompleteConf already exposes getSectionsFilter taking a prefix. Keeping a hand-rolled filter here only duplicates it.

I'll have both call sites use SMCompleteConf.getSectionsFilter(SECTION_PREFIX), delete ElementSectionFilter, and add the import. I'm not writing a new shared helper or moving this class into common code, because the framework method is already there. Using it keeps this participant consistent with others that select by prefix. Validate and apply must keep using the same filter, or a section could pass validation and then be skipped when applied, or the other way round. Switching both together keeps them in step.

The main risk is a difference in meaning. I still need to read getSectionsFilter to confirm it does a case-sensitive startsWith on the section name, exactly as the old filter did. It should also accept all properties, since the bean reads "port" and other parameters from each section. If it matched differently, the set of elements could change. A test should build a configuration with sections that match the prefix and sections that don't. It should check that only the matching ones are validated, that a bad or missing port is still flagged, and that applying creates elements for exactly those sections.